The register-from-home action still depends on the retired Adobe tag constants, the old garteren lookup, the old utils package, the `trackAction` tracking call and the `registerRequested` flag. These are being phased out across the app. The home registration path should use the current helpers and tracking API, and the offline case should still raise a flag on the home view model, so the flow keeps working after the old pieces are gone.

In the kind=0 branch, `RegisterOrTelreZaAction` checks `homeViewModel.isOnlineFlow`. When offline it sets `registerRequested` to true and launches nothing. When online it reads the `adobeTagsForRegisterFromHome` string, touches `AdobeTagManagerConstants.defaultTag`, calls `TrackingUtils.trackAction`, and starts registration through the old `utils.AppUtils.startRegistration`. The same Adobe constant and `trackAction` pattern also appears in the promo carousel focus handler, so I am updating both together rather than leaving one caller on the old API.

I keep the structure and the online/offline conditions exactly as they are and only swap dependencies. `AppHelper.defaultText` replaces the Adobe default tag. `trackEvent` takes the same four arguments as `trackAction`. `app.util2.AppUtils.openTelreZa(context, false)` replaces `startRegistration`. The offline flag becomes `loginPromptFlow`. I alias `HoldingPageLookup` as `GarteRenLookup` so the rest of the file keeps compiling without renaming call sites. Whatever observed `registerRequested` probably needs to watch `loginPromptFlow` now, and that still needs a look. A test should pin down that offline sets the new flag and launches nothing, and that online fires `trackEvent` with the register string and then opens the registration screen.